The document tests do not yet cover most of what a user does on an open document. Nothing checks the reader's action menu: opening the read-detail list, passing the document on to another reader, and marking it read. Nothing checks typed text boxes, filling in form fields, recording audio into a form cell, signing and returning speeches opened from the web app, or saving stored notes and closing unreadable ones. These flows need end-to-end tests against the fake backend so that a regression shows up as a failing test. A sent document's pad should also be checked to close afterwards.

The Robolectric document tests already open a task with `openTask`, wait for its pages through `reader(pad)` and `drawn(pad)`, draw with `stroke`, and inspect `host.backend.data` after a send. They stop at drawing and sending, though. Each new flow I want covered can be built from those pieces plus a few helpers. In the existing send test I also want one more wait: after the success toast, the pad itself should finish because of the exit broadcast. Without that wait, a pad that stays open after sending would go unnoticed.

For the reader's action menu, I turn the menu on with `Constant.putValue("ACTION_MENU", "1")` and reset it to "0" in a finally block, so the other tests in this class never see it. The read-detail button should start `FragmentHostActivity` with `UploadReadDetailFragment` and the instance id "i-3". The circulate button should start a picker for result with request code 3208. I feed that picker "u1003|王五#0" and expect two things: "u1003" appears in the document's readers, and the pad stays open. The mark-read button should then close the pad and leave a "阅" comment from "u1001".

Several flows end in a send, so I factor that into `sendToTheFirstStep`. It clicks `button2`, builds the `SelectPersonActivity` from the started intent, picks the last node row's first child, and waits for the success toast. Form flows also need real taps on a page, not only strokes, so I add `tapPage`. It turns page coordinates into reader coordinates using the displayed view's `getLeft()` and `reader.getMTop(...)`, sends a DOWN/UP pair, and idles the main looper. Getting the scale right is the fragile part. For a native field I read `mScale` by reflection and multiply it into the field rect's centre. For a true-form cell I use `cell.getScale() * reader.getScale()`.

In the form-field test I type "十二万元" into the popup's edit text, dismiss the popup, and check two things: the field's value, and that the value comes back in the sent document's form array. For the recording, I choose the second item of the cell dialog and expect a `RECORD_SOUND_ACTION` intent. I answer it with a small AMR file in the cache dir and expect a `SignDrawShape` of type "audio" at the end of the cell's sub-forms. In read mode, tapping that shape and choosing the first item should open ACTION_VIEW on that file. After sending, an attachment with the shape's id should be stored under "i-5", and the id should appear in the truepaper formdata.

For speeches, I open a `WebActivity` at the speak page and call `openTrueFile`. A new sign should show "提交", take a stroke, and hand in a sign from u1001 that has one stroke on its page. An already handed-in sign opens only after its JSON arrives, which is why I wait on `peekNextStartedActivity`. It should show its one stroke, hide `normal_edit`, and show "退回". Returning it should leave the speech with no signs. Both speech cases should broadcast the WebActivity refresh with the "refersh" extra. I match that spelling exactly, since it is probably the key the receiver reads.

For stored notes, I write `content.json` and `pg-1.json`, the latter holding one line, under `FileUtil.getTurePath()`. The note should open showing one shape. Adding a stroke and pressing back should save and finish, leaving two entries in "datas". If `content.json` is deleted, the pad should close with `oa_read_file_error`. That covers the unreadable case.